In the licensing wizard pane, some names no longer match what the code does. The action handler for the offline-request option is named after a "site" option. The parameter of `setRequestExtEvaluation` is named as if it were about internal evaluation. Rename them so they match their behaviour, so readers aren't misled. Runtime behaviour should not change.

Right now an anonymous ActionListener calls `rbtnSite_actionPerformed`. That handler calls `update()` and then sets `fSelected` to `rbtnRequestOffline`. So it is really the offline-request handler, but its name points to a site option. I'll rename it after `rbtnRequestOffline` so the name matches the button it selects, and update the listener call to match. Since the method is package-private, something else in the same package or a subclass might call it by the old name. That still needs a look. In `setRequestExtEvaluation`, the parameter `requestIntEvaluationEnabled` is compared to `fRequestExtEvaluation` and then assigned to it. When the value changes, the label of `rbtnRequestEvaluation` switches between `strings[1]` and `strings[0]`. Naming the parameter after the field it sets removes the int/ext confusion.

Both edits are renames only. The comparison, the assignment and the label choice stay the same, and so does the handler body. A test should check two things. First, firing the offline option's action leaves `fSelected` equal to `rbtnRequestOffline`. Second, toggling `setRequestExtEvaluation` changes the evaluation button's text only when the value actually changes.